ChoosingFavoriteFragment no longer compiles against its base class. The base now declares the layout resource and the analytics page data and screen view as overridable methods, so the fragment's property overrides override nothing. The fragment should build again and report exactly the same layout and analytics values.

The fragment overrides layoutResource, analyticsPageData and analyticsScreenView as Kotlin properties with getters. The base class probably now declares getLayoutResource(), getAnalyticsPageData() and getAnalyticsScreenView() as plain methods, likely Java-style. A Kotlin property cannot override such a method, so all three overrides fail to compile. The other fragments and activities I'm touching hit the same problem, and some of them also have mismatched Void? or Nothing? return types. The neighbouring presenter accesses in those files are moving to explicit setX and getX calls for the same reason.

The fix is to override the three as functions and keep the bodies as they are. The layout is R.layout.fragment_choosing_favorite. Page data comes from ga_walkthrough_fav_brand_select. The screen view is ScreenView built with the ga_walkthrough_fav_brand_select_ea string and two nulls. The non-null String and ScreenView return types already fit, so only the declaration form changes. A check should confirm that the fragment compiles and still returns that layout and those two analytics values.